The duplicate material-code check can be bypassed with whitespace. A code sent with leading or trailing spaces passes the "该物料号已存在！" check on create and update, because the check compares the raw code while the stored code is trimmed. The result is duplicate codes. Also, fetching a model that has no material type should return its details instead of failing.

On create, the controller maps the DTO with fromDto and passes materialModel.getCode() to findByCode. The existing comment says that check uses the code as mapped from the DTO, while the trimmed code is what gets stored. So " X " is not found as a duplicate of "X", and then saves as "X". Update has the same gap, because findByCodeAndIdNot receives dto.getCode() untrimmed. I'll make both checks use the trimmed value so the lookup compares the same string that ends up in the table. I could instead trim inside fromDto, but that would change mapping for every caller. Changing only the lookup argument keeps the fix narrow. On create, the code is probably already required by validation, so I trim the DTO code directly. On update, code may be absent, so I guard null before trimming. The excluded-id behaviour stays as it is, so a record can still keep its own code.

Separately, the detail endpoint calls materialModel.getMaterialType().getParentId() unconditionally, which throws when a model has no type. I'll skip the parent lookup in that case. The existing isEmpty check then leaves the category name unset. Tests should cover " code " on create and "code " on update, and both should return the duplicate message.